In the order list adapter, the QR-code status label's text and its colour are set by two separate checks on openId. Both should be decided in one place so they cannot drift apart. The label must keep showing "scanned" in green or "not scanned" in red.

In getView, the qrCode TextView gets its text from a ternary on TextUtils.isEmpty(orderList.openId). Right after that, an if/else on the same condition sets the colour: red when openId is empty, green otherwise. Nothing is broken today. The problem is that the text choice and the colour choice are written as two independent decisions. If someone edits one branch, for example changes the condition or swaps the strings, the label could show the scanned text in red. The row views are probably reused, so both properties need to be set on every path, and they are.

I am moving each setText into the matching branch of the existing if/else. That keeps a single condition deciding both text and colour. The other option, folding the colour into a second ternary, would still leave the check duplicated. Behaviour does not change: an empty or null openId gives un_saner_code in red, and anything else gives saner_code in green. A test should bind one order with an empty openId and one with a value, then check the text and colour of each.